The home screen has no way to read or write JSON with the app's shared Moshi instance. Code on that screen that needs to parse or serialize data has nothing to use. HomeActivity should receive the app-wide Moshi through dependency injection, the same way it already gets its inherited services, without building its own separate instance.

The component's injection routine for this activity fills only the fields declared on ExtraUrlsActivity: link handling, notifications and the "into" service. It does this through ExtraUrlsActivity_MembersInjector. Because those calls run on this instance, HomeActivity probably extends ExtraUrlsActivity and has no injected members of its own yet. So a Moshi field added to HomeActivity stays null unless the injection routine also sets it. The app component already exposes moshi(), so the dependency is available.

I am adding an @Inject Moshi field to HomeActivity and having the injection step call HomeActivity_MembersInjector.injectMoshi after the inherited fields, reading from appComponent.moshi(). It uses the same non-null check as the other injected fields. I prefer this to a local Moshi.Builder in the activity because the shared instance probably carries the app's registered adapters. I also need to add the HomeActivity_MembersInjector import. A test should confirm that a started HomeActivity has a non-null moshi and that the inherited services are still injected.